The nuclear bomb projectile procedure still has an explicit SoundEvent cast on the explosion sound lookup. That cast adds nothing, and it needs an extra import. We want the procedure tidied to match the other procedures we are cleaning up, with the same sound still playing on impact.

When the bomb lands server-side, the procedure looks up "entity.generic.explode" in ForgeRegistries.SOUND_EVENTS. It casts the result to SoundEvent before passing it to the level's sound call, with SoundSource.NEUTRAL, volume 12 and pitch 0.3F. The registry lookup probably already returns a SoundEvent, so the cast is redundant. It is the only reason net.minecraft.sounds.SoundEvent is imported here.

I'll drop the cast and that import, and keep the lookup, the arguments and the client-side guard exactly as they are. This is the same kind of tidy-up I'm doing in the other procedures: dropping casts to SimpleParticleType, Holder and int, and switching to pattern-matching instanceof. Behaviour should not change. I still need to confirm nothing else in the file uses SoundEvent, and that the build still compiles. A quick in-game check should show the explosion sound still plays at the impact point.